With the offside rule switched off, the pass-target pointer still turns into the offside pointer when a team attacking in one direction passes to a mate beyond the opponents' last defender. It should never show offside when the rule is off, or it misleads players.

In MatchScene, the check that sets pointerState to 3 mixes && and || so that GameEngine.offsideRule == 1 guards only the first case. That case is the team whose teamInfo bit 0 is 1, with the receiver below the defence line. The other case, bit 0 equal to 0 with the receiver above defenceLines for the other team, sets the offside pointer whatever the rule setting is. The fix is to regroup the brackets so the rule test wraps both directions. I keep the two comparisons as they are. The other possible approach, adding a separate rule check to the second case, would repeat the condition and could drift out of step with the first. I also want to look at the frame lookup's empty catch. If no frame exists at that index in that direction, it should fall back to frameIndex 0 and not swallow the error and keep looping.

The test in MatchTest moves the ball to a blue player past blue's last defender and puts the pass mate at y 30000 with the rule off. After two ticks it reads the rendered frame and counts pixels of 0x969696, which is probably the offside pointer's grey. That count must be zero.